Favourite tickets for Lucky Lotto products are labelled as Standard or System entries instead of Lucky. They should be recognised as Lucky. Separately, PowerHit favourites with a pick or system size print the entry text straight after "PowerHit" with no space between the two words. Both make favourite descriptions wrong or hard to read.

In `systemEntryType`, the `when` checks `systemNumber == standardSystemNumber` and then `systemNumber != standardSystemNumber` before it reaches the Lucky Lotto branch. Those two checks together cover every value, so the `LuckyLotto2Product`/`LuckyLotto5Product` branch is never reached. A Lucky favourite therefore comes out as Standard or System. I want to move the Lucky check to just after `isPowerHit()`, so PowerHit still wins first. That keeps the most specific product check ahead of the general number comparison. It is a smaller fix than changing the comparisons themselves.

In `entryType`, the comment says the PowerHit text is placed before the entry type. The PowerHit-with-standard branch already returns " entry" with a leading space. The Pick and System branches have no leading space, so the output reads like "PowerHitPick 3 entry". I plan to add a leading space on those two branches only when `isPowerHit()` is true, which leaves non-PowerHit text unchanged.

Tests should check three things:
- A Lucky product maps to `Type.SystemType.Lucky`, whether or not its system number equals the standard number.
- PowerHit still maps to PowerHit.
- PowerHit Pick and System strings have exactly one space after "PowerHit".